When a small popup that takes no focus sits on top of the app's window, such as the error bubble a text field shows, the driver treats that popup as the only window a finger can reach. Looking up a view by key or at a point fails. Pressing the keyboard's action key finds no focused field. Tapping the bottom bar is refused because it seems to be covered. A real finger passes straight through such a popup to the window beneath. The driver should behave the same way, so scripts keep working while an error or similar popup is showing.

Right now, every lookup goes only to `windows().get(0)`, the top window. `find` collects seen views from that window alone. `enter` calls `findFocus()` on it when no key is given. The bottom-bar check compares that window directly with the top activity's decor view. So a non-focusable popup stacked above the activity hides everything beneath it from the driver, even though Android sends touches outside the popup on to the window below.

I want one notion of "the windows a finger reaches", listed top first. Start with the top window. Keep adding the next window down while the one just added lets outside touches through. I test that with the layout params flags `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE`: if any of them is set, the next window is reachable too. A window with none of them ends the list. This assumes each window's layout params are `WindowManager.LayoutParams`, which is probably true for window decor views, but I should confirm what `windows()` returns.

`find` then loops over that list and returns the first match. The existing per-window logic moves into a `find(window, key)` overload that I leave unchanged. Checking the popup first keeps its views ahead of those beneath, which matches how a finger would hit them. `enter` takes the first window in the list that has a focused view. The bottom-bar check asks whether the activity's decor view is anywhere in the list, not whether it is the top window.

Some edge cases remain. `@X,Y` still resolves within a single window at a time, so a point inside a popup's bounds resolves there first, but a point outside the popup may still match something in the popup's own view walk. That depends on how the existing hit test treats points outside its window, and it still needs a look. The failure message still names `windows().get(0)`. Tests should cover an error bubble on a field: finding and tapping a button below it, `enter` acting on the focused field beneath, and the bottom bar staying tappable. A focusable dialog should still block all three.